The static flag `MainCanvas.finished` means the opposite of its name. It is set to true when a board game starts and cleared when the player quits. `GameBoard.enter()` reads it to decide whether to open the in-game menu. Rename it so the name states what it tracks, with no change in behaviour.

Today `BoardGame` sets `MainCanvas.finished` to true during its setup, where it also fixes `colorCount` and clears `messages`. It sets the flag to false in the key handler when the player confirms leaving, just before `setNextState(3)`. `GameBoard.enter()` opens menu 9 when the flag is true and menu 0 otherwise, and its case 19 ("quit the game in progress") clears it. So true means "a game is running", and anyone reading `finished` would guess the reverse. I could invert the values to match the old name, but then every write and the ternary in `enter()` would have to flip too, which risks a logic slip. A pure rename to `gameInProgress` keeps every assignment and test as it is.

The declaration in `MainCanvas`, the three writes in `BoardGame` and both uses in `GameBoard` must change together. Other readers of the field may exist and still need a search. Behaviour stays the same. A check should confirm that re-entering `GameBoard` opens menu 9 during a game and menu 0 after quitting.